The ring-tone presenter's members injector still implements an interface `b` from package `e`, which is unclear and does not fit the standard Dagger setup the factory and component are moving to. It also writes the Application into a presenter field that probably no longer exists. The presenter should build and receive its Application when the activity is injected.

Right now `RingTonePresenterMembersInjector` implements `b<RingTonePresenter>` from `e`, a type whose meaning is unclear. Its real work is done by static helpers such as `injectApplication`, which assigns `instance.application` and replaces any earlier value on a repeat call. The factory now implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments, so this import is probably the last link to that unclear type. I could swap it for `dagger.MembersInjector`. That would mean adding an `injectMembers` method and holding providers, and callers probably only use the static helpers, so I still need to confirm that. Dropping the interface is simpler. I will keep the class as a holder for the static methods.

`RingTonePresenter` probably keeps its Application in a field named `utils` now, so `injectApplication` has to write there. I still need to check that field's declaration in the presenter and look at every caller of these helpers. The other inject methods, including the one that assigns the handler unchecked, keep their current behaviour. A test should inject a `RingToneActivity` through `DaggerRingToneActivityComponent` and check that the presenter's Application field holds `appComponent.application()`. It should also check that calling `injectApplication` a second time replaces the earlier value.